The recharge order detail screen's view binding, like many other bindings and adapters in the app, looks up its child views through view ids referenced as R.id_2 rather than the standard R.id class. The ids the layouts declare are the standard R.id ones, so these references are wrong. The code should resolve the same views (amount, top bar, device, pay way, pay button and amount-to-pay text) through the standard R.id constants. That way, the binding finds its views by the ids the layouts actually declare, consistently with the rest of the project.

The bind method in ActivityRechargeOrderDetailCnBinding walks a fixed sequence of lookups inside the missingId block. It first finds recharge_order_detail_cn_amount, binds it as ItemRechargeAmountBinding, then moves on to the bar (LayoutTopBarBinding), the device item (ItemRechargeDeviceBinding), the QMUICommonListItemView for the pay way, the TypefaceRoundButton and the TypefaceTextView. Every id is read from R.id_2. I'm not clear why that class name is used, but the standard generated class for view ids is R.id, and the same R.id_2 form shows up in other bindings and in the adapters' getImageView/getTextView calls. This is one sweep across all of them.

The fix is only to swap the class qualifier and keep each id's simple name. I don't want to rename ids or reorder the lookups. The order matters because the first failing lookup breaks out of missingId with id still set, and that id becomes the one named in the exception. The comment about starting with the amount layout and ending with the amount text depends on that order, so it has to stay the same. An alternative is to keep an id_2 alias class around. I'd rather not, because it would preserve a second namespace the layouts don't use and leave the inconsistency in place.

Other files need the same treatment. That includes the other binding classes and the Kotlin adapters and activities that pass ids to RecyclerViewHolder or to the top bar's addRightTextButton. I should also check that no R.id_2 references remain anywhere once I'm done. A test should inflate the layout and bind it, and assert that every field is non-null. It should also assert that removing the amount view reports recharge_order_detail_cn_amount as the missing id.